The in-app web view screen crashes or misbehaves in several situations. Tapping a link to an outside site crashes the app when the device has no app that can open it. Picking an image whose EXIF data has no orientation tag can break the rotation handling. Dismissing a JavaScript confirm dialog with the back button or by tapping outside leaves the page's callback hanging. When the screen is torn down, the WebView is not fully released, and a gallery cursor can stay open when the query returns no rows. These paths should fail quietly and clean up after themselves.

The screen has several fragile spots. When reading an image, the orientation comes from ExifInterface.getAttribute with TAG_ORIENTATION, which returns null when the tag is missing. Later code probably parses or compares that string, so I give it the default "0" when it is null. In the gallery branch the cursor is closed only inside the moveToFirst block, so an empty result leaks it. I move the close after that block so it runs on both paths. I keep the existing try/catch pattern rather than restructuring it, because the rest of the file uses that style.

For teardown, the cleanup already detaches the WebViewClient and sets webView to null inside try/catch. It never calls destroy, so the native side stays alive until collection. I call webView.destroy() before nulling it, inside the same try. It has to come after the client is detached, and the catch covers the case where webView is already null. In the JavaScript confirm handler, the negative button calls result.cancel(), but dismissing the dialog another way calls neither confirm nor cancel. That leaves the page's JS blocked. Adding an OnCancelListener that calls result.cancel() closes that gap. The positive button path is unaffected.

In shouldOverrideUrlLoading, URLs that don't contain ".storefront.example/" launch ACTION_VIEW directly. With no handler installed, startActivity throws ActivityNotFoundException and the app crashes. Checking resolveActivity first is an option, but it gets unreliable with package visibility rules, so I catch the exception instead and still return true. That means the WebView doesn't try to load the foreign URL itself. To test it, I would tap an external link on a device with no browser, pick an image with no EXIF orientation, cancel a confirm dialog with back, and run an empty cursor query.